The navigation helpers in this extensions file (popFragment, navigateDestination, popToDestination) take their destination as the opaque type c.a.c_2. Callers cannot pass an ordinary Kotlin class reference to say where to go. I want these helpers to accept a plain class reference instead. I also want the Retrofit factory to have a clearer builder-style name, and the file's compiled JVM class name to be fixed explicitly so Java callers get a stable name.

Today popFragment, navigateDestination and popToDestination all type their destination parameter as c.a.c_2, a type whose meaning is unclear from this file. popFragment does not use its destination at all. It only casts the activity's navigator to FragmentNavigator and calls pop(this, state). Because these are extension helpers used across screens, the parameter type is part of their public surface. The simplest self-describing choice is KClass<*>, keeping nullability and the null defaults where they exist now. Only the types change. The existing defaults for bundle, historyEntryName, addToBackStack and inclusive stay as they are.

I still need to look at the bodies of navigateDestination and popToDestination. Whatever they forward dest to has to accept a KClass, or a conversion is needed. Every call site that passes the old type needs updating too. Renaming createRetrofit to buildRetrofit breaks its callers, so they must move along with it. Adding @file:JvmName("AppExtensionsKt") pins the generated facade class name, so Java code referencing these functions keeps working if the file is ever renamed. Any Java caller currently using a different facade name has to be checked. A test should confirm that navigating with a fragment's KClass opens that destination, and that popToDestination with a null destination still behaves as it does now.